Several problems in the networking layer need fixing, and the network tests should hold them in place. GET query values that contain reserved characters such as "&" or "=" are not kept whole, so the server can read one value as extra parameters. Some responses are never closed: a call made without a callback (a heartbeat, for example), the channel verify, and the responses the host failover skips. Each one keeps a pooled connection busy. With three or more hosts, the failover should keep moving past a host that answers with an error and return the response from the last host that answers.

Today HttpRequestBuilder leaves encodeParams false unless a caller turns it on, so a GET with params gets its values appended as they are. The existing expectation of "a%20b" probably comes from the URL parser escaping the space, but nothing escapes "&" or "=" inside a value. A value like "c&d=e" would then split into separate query parameters. I want encoding on by default. The expected URL becomes form-style: "y=a+b&z=c%26d%3De". The case where the URL already has a query and is kept as is should stay covered. A POST with no params also gets an empty form body, so it no longer goes out without a body.

The connection problem has three sources. ConfigHttpClient executes the verify request and returns the response code without closing the response. OkHttpCall, on a non-2xx reply, turns it into an IOException without closing the response. HostFailoverInterceptor replaces a failed response with a request to the next host and drops the old response unclosed. In each case the fix is to close the response without reading its body. The other choice, reading and draining the body, does nothing useful when no one wants the body. The new test runs a no-callback call and then verifyChannel on one client. It then checks that the pool holds exactly one connection and that this connection is idle. A leaked response would show up as an extra or busy connection.

The two-host failover test never reaches the path where an answered response is discarded before moving on. I am putting a middle host in the list, localhost on the same port, which passes the probe and also answers 404. The first 404 from 127.0.0.1 is then closed, localhost's 404 comes back, and the dead host fails its probe. The test asserts both the 404 code and that the final request's host is localhost.

Two related fixes go in at the same time. A business config response with a nonzero code now falls back to the cache instead of calling nothing, and ApiSettingsTest covers that. In OkHttpCall, when onSuccess throws on the EXECUTOR thread, it is no longer also reported as a failure.